Logging in with a username and password can crash when the login response arrives after the fragment has lost its activity, for example once the dialog has moved on or been dismissed. Saving the auto-login data and the login time must not depend on the fragment still being attached.

In the success path of the user login request, the callback reads two SharedPreferences stores, "autoLoginInfo" and "loginInfo", through getActivity(). It also gets MODE_PRIVATE through getActivity().MODE_PRIVATE. This callback runs after the network round trip. By then the fragment may be detached, so getActivity() can return null and the whole save step fails. The surrounding code already holds an activity reference, ac, probably captured before the request. I should confirm that it is final and set before HttpUtil is called. If so, I can use ac for both stores. I will use Context.MODE_PRIVATE, since reaching a static constant through an instance call looks like a null dereference even though Java evaluates getActivity() there and never dereferences its result.

The phone and verify fragments need the same swap to ac, and some of their UI work also has to move onto runOnUiThread. I should check whether this fragment still calls getActivity() anywhere else inside the same callback. A test should finish a user login after the fragment detaches and check that "autoLoginInfo" and "loginInfo" are still written without a crash.